The dialog for choosing service counts when no trainee is selected, along with many adapters across the app, calls library methods by short, meaningless names: A, m, w, C, k, l, q, r, c, G. The XPopup and BaseQuickAdapter library in use exposes descriptive names such as onCreate, dismiss, items, onCreateViewHolder, onBindViewHolder and show, so these overrides and calls will not line up with it. The goal is for the dialog and its adapter to use the library's real API names while behaving exactly as they do now.

Today NoStudentServiceDialog overrides a lifecycle hook named A and calls super.A(). There it binds the layout, sets up a vertical RecyclerView with NoStudentServiceAdapter and submits listData. The cancel button calls m() to close. The confirm button reads the adapter's list through w(), keeps the entries with cnt > 0, passes them to callList and calls m() again. When nothing is selected it shows a toast and stays open. The companion show() builds the popup through XPopup.Builder with the chained calls k(false), l(false), q(true), r(true), c(dialog) and G(). The nested adapter overrides C for view holder creation and A for binding. None of these names say what they do, and the library's real API uses descriptive ones, so the overrides and calls will not resolve against it.

The fix is a straight rename to the library's names, with no change in behaviour. From context, A on the popup is onCreate and m() is dismiss(). The adapter's w() is its items list. On the builder I read k and l as dismissOnBackPressed and dismissOnTouchOutside, both false so the dialog cannot be dismissed by accident. q and r are isDestroyOnDismiss and isRequestFocus, both true. c is asCustom and G is show. On the adapter, C maps to onCreateViewHolder and A to onBindViewHolder. I keep every argument value and every condition as it is, including the empty-list check and the cnt > 0 filter. I do not put in wrappers or extension functions that keep the old short names, because that would keep the unclear names alive in every caller.

The same rename is needed in the other BaseQuickAdapter subclasses: StudentSelectionResultAdapter, MoreSportsAdapter, PostponementAdapter, PopularAudioAdapter, PolyvPlayAdapter and OnlineDetailsAdapter. Otherwise their overrides no longer override anything. Other calls follow the same pattern, such as the context getter t(), QuickAdapterHelper, and the drag/swipe and listener methods.

The onBindViewHolder body still resets item.cnt to 0 on every bind. That side effect stays as it is, since this work is only renaming. A test should check three things. Cancel closes the dialog. Confirm with every count at zero shows the "请先选择服务数量" toast and leaves the dialog open. Confirm with some counts above zero calls callList with only those items and then closes the dialog. It should also check that back press and taps outside do not close the dialog.